The shared posting steps used by the Apt/Condo test do not fit the room-for-rent and HDB forms. Those tests therefore keep their own copies of the flow: opening a form, choosing from dialogs by label, and building child screens. The room form is rent-only and has no Sale/Rent prompt. The HDB test chooses dialog entries by their text, not by position. The shared steps also never check that the app actually opened the screen or photo action the test expects. One set of steps should serve every form, and it should fail clearly when the app goes somewhere unexpected.

Today `PostListingSteps.openForm` logs in, taps Post Listing on the returned `ServiceOption`, and accepts the consent panel. `form` then taps a type button and builds whatever activity was started for a result as the requested class. After the PowerLeads call finishes, it clicks item 0 of the latest alert, which is the Sale choice. `pick` taps a row and clicks an item by index. `child` builds the next started-for-result screen as the given class. The photo step clicks camera or gallery and reads the started intent. None of these checks where the intent points.

The room form is the first that breaks this. It is rent only, so after PowerLeads there is no Sale/Rent dialog. Blindly clicking item 0 of `latestAlert()` would probably hit a stale dialog or fail. I skip that click when the class is `MLSListingRoom`. A flag parameter would also work, but every caller would have to pass it, and the class already says which form this is. I also update the doc comment to note the exception.

The HDB and room tests choose by label, for example "Rent", "HIGH" or "4-A". Labels read better than positions and survive reordering. I widen `pick` to take an `Object`. An `Integer` is used as a position. Anything else is looked up in the dialog's `getItems()` with `Arrays.asList(...).indexOf`. A separate String overload is possible. One method keeps the Apt/Condo call sites unchanged, because their int literals box to `Integer`. Text that is not offered gives an index of -1. I assert on that with a message naming the missing item, so the failure says what was expected instead of failing somewhere inside the shadow. Integer positions get only that same non-negative check of mine, with no upper bound, where before there was no check at all.

The old room helpers asserted that a started intent's component class matched the expected class, and I want that safety in the shared steps too. `form` and `child` now assert `cls.getName()` against `getComponent().getClassName()` before building. A wrong screen then fails at the point of the mistake instead of as a confusing cast or missing view later. The photo step asserts the action: `MediaStore.ACTION_IMAGE_CAPTURE` for camera and `Intent.ACTION_CHOOSER` for the gallery. The chooser intent probably carries no component, so I assert on the action rather than a class. That is also why the activity-following helper in the base class has to tolerate intents with a null component.

The HDB test goes on to find the posted listing through the property search. That most likely starts from the service option screen the user logged into. So `openForm` keeps the `ServiceOption` from `login` in a static field next to `menu`, and later steps can reach it without logging in again. The room and HDB tests then drop their private helpers and call these steps. HDB's street and block lookups go through `child` and `back` with the form's controller.

The tests should pin down several things. The room form opens without a transaction-type click and posts. HDB picks by text select the matching entries, with the price label switching to "Rental Price* (SGD)" after "Rent". An unknown label fails with "not offered". The Apt/Condo test keeps passing with its index picks. A wrong screen or a wrong photo action fails at the new assertions.